The highway layer the state syncer depends on has been reorganised: its entry point, event cache, request helpers, HTTP client and connectivity check now go by different names and method signatures. The sync package also uses a renamed sync entry point. The state syncer still refers to the old classes, so it no longer builds against them.

It should work as before against the new highway API: the same connect, live, reset and send requests, the same event caching, and the same uid handling. Also, creating the syncer from a thread without a Looper should not fail.

Today StateSyncer calls GrowHighway for the uid, the uid type, the social-connect flag and analytics events. It uses HighwayUtils to build post data, run AsyncTasks, send requests and check or refresh a cached event's uid. It posts with HttpHelper.postJson, checks the network with NetworkUtils, queues live events in an EventsCache, and reads its components and conflict resolver from GrowSync. With the highway reshaped, each of these has a renamed counterpart. DralatecHighway is the entry point. HighwayRequests provides buildPostData, buildUidPostData(uid), executeTask (on the thread-pool executor), refreshEventPostData, hasUid and sendRequest with a ResponseCallback. HighwayHttpClient.post is the HTTP client and ConnectivityReceiver.isNetworkAvailable the network check. EventCache offers getNextEvent and createEvent, and DralatecSync replaces GrowSync in this package.

I want a straight migration, not a local wrapper that keeps the old names alive. A shim would hide the highway's real API, and it would drift as that API grows. The calls map one to one, so the request paths, the order of notifications and the guards around operationRunning and resolvingConflicts all stay as they are. The callback is the one place where the signature really changes. ResponseCallback has preparePostData, which may throw JSONException, instead of onPreparePostData. In sendStateToServer I declare the throw, because copying the state's keys into the payload with put can raise it. The reset callback adds nothing, so it needs no throws clause. I still need to check that both onFailure overrides match (String errorMessage, HttpResponse response).

The cache is the subtle part. The code around processCache depends on peek semantics: the event stays cached until the server answers with 200, so a failed send is retried later. Before I rely on getNextEvent I have to confirm it does not remove the event. If it did, a failed send would lose that event without any sign. Similarly, refreshEventPostData writes the current uid into the event's postData, just as updateEventUid did. It logs a JSONException rather than throwing it. hasUid then reads postData.uid, and an empty or missing uid still ends processing as before. buildUidPostData(uid) puts the uid directly. For a null uid, JSONObject.put probably drops the key, which matches what postStateRequest expects.

Separately, the touch Handler is created with new Handler(), which binds to the Looper of whichever thread builds the singleton. If getInstance is first reached from a background thread, such as a bus callback or a worker, construction fails for lack of a Looper. Even when it doesn't fail, the periodic touch would run on an arbitrary thread. Binding the Handler to Looper.getMainLooper() makes scheduleTouch behave the same no matter who creates the syncer. The touch only posts a request through executeTask, so running it on the main thread adds no blocking work.

Other things to update: the imports, the liveEvents field type, and the EventCache constructor with the same "SYNCLiveEvents" name and "sync.event." prefix, so already-stored events are still found. Every GrowSync reference in the conflict, reset, clear and notify paths moves to DralatecSync. The nearby comments that still mention GrowHighway should probably be updated too.

Tests should check the following. A state connect posts to hotlanes/state/connect with gameKey, deviceId and the current uid. A live event that fails stays in the cache and is sent again, and it is removed only after a 200. A cached event built before the uid was known gets the uid before sending. The send-state callback merges the local state into the payload. Constructing StateSyncer off the main thread works, and its touch fires when the main looper is advanced.